The option-panel components, including DataTransferComponent, still live under the old au.gov.priravex.dnr.dss.v1 package and obtain strings through the old framework's global manager. They need to move into the org.dorledex.facilitator port and use the shared resource lookup, so the UI builds against the new codebase.

DataTransferComponent sits in au.gov.priravex.dnr.dss.v1.ui.option.comp. It keeps a static ResourceManager fetched through Framework.getGlobalManager().getResourceManager(), and its borderText and other labels come from resources.getProperty with a key and a default, such as "dss.datatransfer.option.header" and "CONSOLE:". I am moving it into org.dorledex.facilitator.port.ui.option.comp, and there the old Framework and ResourceManager types are no longer the lookup to use. The shared layer offers Singleton.Factory.getInstance().getResourceProvider(), which returns a ResourceProvider. I change only the package, the imports and that one field's type and initialiser. The getProperty(key, default) calls stay as they are, so the keys and fallback text do not change.

The same edit has to go into the sibling components in this package (ApplicationComponent, BorderedContainer, HelpComponent, MiscellaneousComponent, the import/export parts, BooleanComponent, DefaultOptionNode) and into Console. It is better to do them all the same way than to add a per-class adapter. A test should check that the header text still resolves to its configured value or to "CONSOLE:" when the key is missing. It should also confirm that the singleton is ready before this class loads, because the field is static.